In the scheduled-call authorizations screen, a call-me authorization that has already been confirmed should appear under the "Authorized" tab. Today, when an account holds a confirmed call-me, opening the scheduled-call list does not show it there: the Authorized list is either not the visible tab or comes up empty. Users therefore cannot find authorizations they have already granted. The wanted behaviour is that the confirmed list shows its entries and the screen moves to its own Authorized tab, not to some other tab.

The scheduled-call list screen, ScheduledCallListMainActivity, hosts several fragments, one per authorization state. ScheduledCallListAuthConfirmedFragment holds confirmed authorizations. A call-me whose authStatus is LSCallMeAuthFlag.confirmed should land in that fragment's list, and when that list has rows the activity should show the "Authorized" tab. The symptom points to a mismatch. Either the confirmed fragment switches to the wrong tab index, so the Authorized fragment stays hidden, or it filters on the wrong flag and ends up with no rows. I still need to check the fragment and the activity's tab-switch code to see which one it is. It may be both.

I'll fix this at the source: the confirmed fragment should request its own tab, and it should count only items whose status is confirmed. I won't patch the activity to special-case the Authorized tab. The fragments already say which tab they belong to, and a hard-coded override in the activity would drift from that. Two edge cases matter. When no authorization is confirmed, the screen must not jump to Authorized. When other states also have rows, which tab wins depends on existing priority, and I shouldn't change that rule without looking at it first.

The test goes in ScheduledCallListTest. It seeds LiveState.get().account().callMes with one CallMe: refNo "CM7001", anchorId "CV100001", authStatus set to the ordinal of confirmed. It builds the activity and idles. Then it finds the ScheduledCallListAuthConfirmedFragment among the support fragments and asserts two things: the fragment is not hidden, and its RecyclerView adapter reports exactly one item. That pins down both halves of the bug: the right tab is shown, and the row is really listed.